The loader and refresher runnables each copy their `fragment` field into a local `target` before doing any work. That alias adds nothing and makes these small classes noisier to read. They should use the field directly, with no change in behaviour and no change to the order in which lists are filled.

In `StraightLoader.run()` the first thing that happens is `StraightLineFragment target = this.fragment`. Every later access goes through `target`: the clearing of `items` and `files`, the `activity` passed to `MediaUtils.getAssetFile`, and the appends. The field is never reassigned inside `run()`, so the local is only a redundant alias. The same pattern appears in `LineLoader`, `TapesLoader`, `HandLoader` and `StraightRefresher`, and I'll clean those the same way so they stay consistent.

I'm replacing each `target.` with `fragment.` and dropping the declaration. I'm keeping the clear-before-load step and the preview-before-item ordering, since the adapters depend on index alignment between the two lists. The one risk is that a field could change while `run()` executes. Reading it once and then several times could differ if another thread reassigns `fragment`, so I should check that it's assigned once at construction. No new tests are needed. Existing behaviour is that loading twice produces no duplicates and `files.get(i)` matches `items.get(i)`.